In ComServerManagerService, the local variable that holds getClass() while the MBean operation metadata is built is named oopsCls. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so readers of the MBean setup code can follow it easily. Behaviour must not change.

The method fills a five-element MBeanOperationInfo array. Slot zero holds the statically declared opRegisterResponseFromVantage. The other four slots are built by reflection. An empty paramTypes array is passed to getMethod on the result of getClass() to look up create, start, stop and destroy, and each Method is wrapped in a new MBeanOperationInfo with its description string. The variable holding that Class is called oopsCls, and the name says nothing about its contents. Since it is simply the runtime class of the current instance, I'll rename it thisClass.

This is a purely local rename. The variable is declared once and used in the four getMethod calls, so those five spots are all that change. The descriptions, the array indices, the paramTypes handling and the returned objectName stay as they are. No other file refers to a local variable, so nothing else needs touching. It should compile cleanly, and existing registration behaviour, including the four lifecycle operations being exposed, should be unaffected. No new test is needed beyond confirming the build and any existing MBean registration checks still pass.